The counter-reading handlers in the transmission screen name their counter parameter `it`. That shadows Kotlin's implicit lambda parameter, and inside `updateSubmitButton` it sits right next to `run` and `repeat` lambdas, so a reader cannot easily tell which `it` is meant. The same kind of naming noise shows up elsewhere, such as API parameters named `user_id` that go out as `vl_provider`. Give these parameters descriptive names that match what they hold, so the code reads clearly. Behaviour must not change.

Today `onVlT1Changed`, `onVlT2Changed` and `onVlT3Changed` each take a `MesCounter?` called `it`. They set the matching `vlT1`/`vlT2`/`vlT3` field and call `updateSubmitButton(it, button)`. Inside `updateSubmitButton`, `it` is the counter, but the body also uses `run { repeat(inputCount) { index -> ... } }`. The `repeat` lambda names its own argument `index`, so nothing breaks. Still, anyone changing that lambda has to track which `it` is in scope, and an unnamed lambda parameter added later would shadow the counter without warning. The fix is to rename the parameter to `counter` in all four functions. A local alias or a `counter.let {}` wrapper would only add another layer of the same confusion.

The handlers override `TransmissionView`, so the interface declarations need the same rename. That keeps named-argument callers and IDE hints consistent. Any callers that pass the counter by name as `it =` would need a look, though positional calls are more likely. The logic in `updateSubmitButton` stays as it is. It returns early when `counterIsAvailableByDefault` is false, when the counter is null, or when `inputCount` is null. Otherwise it disables the button if any of the first `inputCount` values is null or empty, and indexes above 2 add no check. Alongside this, the Retrofit interfaces rename their Kotlin `user_id` parameters to `vl_provider`. The `@Field` name is unchanged, so the wire format stays identical, and the doc comments that explained the mismatch can go. A tariff view holder's `endDate` local, which actually holds the whole period text, becomes `period`, and `startDate` becomes a `val`.

A test only needs to confirm that nothing changed. With inputCount 2, vlT1 "10" and vlT2 "", the button is disabled. Filling vlT2 enables it. A null counter or a null inputCount leaves the button untouched.